The record store handle in IntroCanvas is named ekran ("screen"), which is misleading. It actually holds the "Secenekler" options store, which is read and written when the player's chosen side is saved. Give it a name that says what it holds so the code is easier to read. Behaviour must not change.

IntroCanvas keeps a RecordStore field called ekran. Its only use is to open the "Secenekler" store, read record 1 into selectedMenu and close it. Then it reopens the store, replaces the last character of that string with game.secilentaraf, writes record 1 back and closes it again. Nothing about the field relates to the screen, so the name misleads anyone reading the save logic. I'm calling it optionsStore. That matches the store's contents and the descriptive names being given to fields in BriefingCanvas, such as markerOffsets and briefingLineCounts.

This is a pure rename of a private field. Every reference sits in this class: the declaration, both opens, getRecord, setRecord and both closeRecordStore calls. I'm not touching the store name "Secenekler", the record index, the catch blocks or the default-encoding getBytes call. So persisted data stays compatible, and the silent catch on the write path stays as it is. There's no new behaviour to test. A build confirming no stray ekran references remain, plus a quick check that a chosen side still persists across launches, is enough.